The activities import status-bar and density helpers from several different packages. MyAccountActivity uses lib.android.ui.util, SuggestActivity uses com.uikit.core.util, PwdChangeActivity uses app.support.core.util, and MessageDetailsActivity uses d.o.a.p. Each copy has its own method names for the same jobs: making the status bar see-through, switching it to dark text, reading its height, and converting dp to pixels. QMUI is already a dependency for the round buttons. The screens should get these helpers from that one source, so the app needs fewer utility packages. Screens must look and behave the same as before.

Each screen's onCreate does the same things. It makes the status bar see-through and switches it to light mode so the icons are dark. It pads the title bar, or in PwdChangeActivity the root layout, down by the status bar height so content does not sit under the bar. Error toasts are placed at Gravity.BOTTOM with an 18dp offset. In MyAccountActivity this uses StatusBarUtils.setTranslucent, setLightMode, getStatusBarHeight and DensityUtils.dp2px. The other activities call differently named variants, such as transparent, setTransparentStatusBar, setLightStatusBar and dpToPx, from unrelated packages. The cause is plain: there are parallel helper libraries with no shared API. Each new screen picks one of them, and the app carries all of them.

QMUI is already imported for QMUIRoundButton, so I move everything onto its util package. QMUIStatusBarHelper.translucent replaces the translucent and transparent calls, setStatusBarLightMode replaces the light-mode calls, and getStatusbarHeight replaces the height calls. QMUIDisplayHelper.dpToPx replaces dp2px and dpToPx. I could instead keep one of the existing in-house helpers and move the others onto it. But QMUI is a dependency the project keeps for its widgets either way, so standardising on it lets the old helper packages go later. I keep the call order per file as it is: SuggestActivity sets light mode before translucent, and the others do the reverse.

What needs care is whether the old "transparent" and "translucent" calls really matched what QMUI's translucent does. If one of them drew a tinted bar instead of a clear one, a screen could look different. The padded title bar relies on content being drawn under the status bar, so that assumption must still hold. The other activities not listed here still need the same swap, and afterwards I should check whether any code still uses the old utility packages before they are dropped. Manual or screenshot checks should confirm three things: the title bars still start just below the status bar, the status bar text stays dark, and toasts still show 18dp above the bottom.